The order-state tabs (unpaid, unsent, unsigned, unjudged and refund) can be pulled to refresh while their first page of orders is still loading. When the two requests overlap, both responses may land in the same list, so one order can appear twice. Nothing in the suite checks this today, so a duplicate-row regression in any one tab would go unnoticed. I want a test that covers every state tab and shows that a refresh during the first load leaves exactly one row for a single order. Duplicate rows would mislead users about what they actually ordered.

Each state tab is its own fragment with a TwinklingRefreshLayout (id refresh) around a ListView (id list_view). When the fragment attaches it starts its first load, and a pull-to-refresh starts a second request. If the list adapter appends results rather than replacing them, or if a stale response is not dropped, two overlapping loads double the rows. I can't confirm from here how each fragment clears its data on refresh, so the test should check the visible outcome and not the internals.

For this to mean anything, each tab must have exactly one matching order in the fake server's store. I move order 202612010001 to status code "6" so it falls out of every tab I check. Then I reuse order 202612030002 and set its order_status_code to 1 through 5 in turn, pairing each value with UnPayFragment, UnSendFragment, UnSignFragment, UnJudgeFragment and RefundFragment in that order. That pairing is my assumption about the status mapping and is worth checking against the fragments. If it is wrong, the wait for the first row will run out and the assertion will fail with the tab's class name, which makes the problem easy to spot.

For each tab I mount it with the existing ordersWith helper and call startRefresh straight away, so the refresh overlaps the initial load. I wait up to 10000 ms for the adapter to report at least one row, then settle another 1000 ms so a late second response has time to arrive and add its duplicate. Without that extra settle, the test would pass as soon as the first response arrived and would never see the second one. The assertion then requires exactly 1 row and labels any failure with the fragment's simple name.

This needs new imports for ListView, TwinklingRefreshLayout and the four extra fragment classes. No other files need to change. What the test fixes in place is that one order in a given state shows up as one row in that tab, even when a refresh overlaps the first load.